RegisterActivity, the register screen, does not build. Many of its calls into Realm, the ZXing scanner integration, the loopj HTTP client and ButterKnife use short, unclear names the libraries don't offer. Its @BindView fields carry no view ids. The field that should hold the broadcast receiver names a class that can't be written that way in source, and that class doesn't exist. Several helpers it calls on our own classes use names that don't match theirs. The screen should compile again and keep working as before: creating the first project, QR key scanning, server calls, and reacting to worker-service progress and result broadcasts.

The field block puts several views under one bare @BindView. ButterKnife needs one resource id per annotated field, so each view needs its own annotation with its own R.id: bScanQR, bRegister, bAGB, cbAGB, etKey, tvText, tvTitle and rlLicense. The receiver field is typed RegisterActivity$ResponseReceiver. It is unclear why it is spelled that way, but Java source can't refer to a nested class like that. It has to be a properly declared ResponseReceiver.

Most of the body calls library methods by single letters. I can read the intent from the code around each call. Realm.l() obtains the instance, so it is getDefaultInstance(). Around project creation, b() and c() bracket the work, so they are beginTransaction() and commitTransaction(). b(Project.class).b("id").intValue() + 1 is where(...).max("id"). a(Project.class, nextId) is createObject. The ProjectLink lookup ending in d() is findFirst(). The three-argument a(...) with a transaction and two callbacks is executeTransactionAsync. In checkHairstyleProperties, the compare against 0L is count(). On ZXing, a("Scan QR Code") sets the title. Of the four bare calls after it, only starting the scan matters to the user, so scanQRCode becomes setTitle plus initiateScan(). scanResult.a() is getContents(). For loopj, the cast to com.loopj.android.http.y becomes ResponseHandlerInterface, and the add-credit call goes through post.

Some names on our own classes need to line up too. These become isNetworkAvailable, printHeaders, reset on ColorizationParameters, NoOpClickListener for the "no" button on deregistration, and DeregisterResponseHandler for the second deregistration step. I still need to check each one against its class's real signature before relying on it. CombinationView has the same kind of fixes, such as ButterKnife.bind and Realm.getDefaultInstance, so other files are in the same state and need their own pass.

The receiver I write as a public static nested BroadcastReceiver. It takes the activity in its constructor, which matches how the field initializer builds it with this. Being nested, it can touch the activity's members such as finishedCount, lastSpeedKbPerSec and alertDialog. It dispatches on the "type" and "response" extras. For type 0, response 2 or 4 goes to checkWebViewVersion. Response 3 builds a progress string from step and numSteps, and appends a substep percentage only when numSubsteps > 0, which also avoids dividing by zero. For type 1, response 2 or 4 counts a finished download, stores kbPerSec and updates progress. For type 2, an error (4) reports through handleFailure and then deliberately falls through into checkHairstyleProperties, the same as success (2). For type 3, success hands the missingHairstyles array on, and an error reports and then calls openNextScreen. Type 4 checks the expansion file. If the file is missing, it offers the download in a dialog. If the file is present but can't be read, it asks for READ_EXTERNAL_STORAGE on M and later with request code 36836.

The dialog listeners are built with the receiver as their argument. I need to check that DownloadExpansionClickListener and WannaDownloadNoListener take a ResponseReceiver.

A test should pin the receiver's mapping from type and response to action. It should check that progress text includes the percentage only when numSubsteps is positive, and that a type-2 error still goes on to the hairstyle check. The new backend test already listens on "com.syroren.hairsim.actionResponse" and reads these same extras, treating response 3 as progress, so the receiver's contract should agree with what WorkerIntentService sends.